Grid thumbnails in the image grid often stay blank once their images finish loading. Usually only the most recently bound cell gets its picture, and images for other visible cells are dropped. Every visible cell whose image arrives should show it, no matter which cell the adapter bound last. Without this, the grid looks broken and half empty.

Right now GridImageCallback looks for the ImageView tagged with the URL's MD5 hex only inside outer.currentView, which is the view bindView bound most recently. Loads finish asynchronously. By the time one completes, currentView has probably moved on to another cell, so findViewWithTag returns null and the drawable is silently dropped. That is why only the last cell reliably fills in. I want the search to cover every cell. The parent passed to getView is the grid that holds all cells, so the adapter keeps it as a grid field, set on each getView, and the callback searches that instead. I keep currentView because other code may still use it.

The existing checks stay: a null drawable is ignored, and so is a URL that doesn't match imgUrl. A null grid, meaning getView has not run yet, means nothing is applied. If a recycled cell now carries a different tag, the lookup misses, which is correct. The shop-sale callback has the same flaw with currentImage, so it should search the fragment's root view instead and handle a null root. A test should check that an earlier icon such as icon1 loads, not just the last one.